This callback class no longer lines up with the types it works with, so it does not build. Four places break: the log-sample detail rows read the sample's timestamp, the team screen gets its paged team store from the view model, the time picker turns its kotlinx LocalDateTime payload into a java.time value, and the issue stats show "First seen" and "Last seen" as "%s ago" text. Each should reach its data through what those types expose today. Screens must behave exactly as before: the same times, the same year and month in the picker, and the same relative wording.

Right now each of these branches reaches into a member that does not fit its type. The log-sample branch reads the timestamp through sample.content. The team branch reads model.teamStore.flow as a field and casts it to CorePager. The time-picker branch pulls the java.time value out of the kotlinx LocalDateTime through a field named R, and that name is unclear. The first-seen and last-seen rows format through DateFormatter.formatRelative. In every case the intent is plain, and only the way in is wrong.

I fix each at the point of use. The sample's timestamp lives on sample.event, so I read sample.event.timestamp. The null check and the DateFormatting.format call with mapper.dateFormatter stay as they are, so a sample without a timestamp still gets a null formatted time. The team store exposes flow as a Kotlin property, so from here I call getFlow(). For the time picker I would rather not rely on a field like R at all. kotlinx.datetime.ConvertersKt.toJavaLocalDateTime is the library's public conversion, and the getYear and getMonth reads after it, with the month null check, stay unchanged. For the relative text I switch both stat rows to app.time.format.InstantFormatter.formatRelative and add that import. The "%s ago" pattern and the "First seen" and "Last seen" labels stay the same.

I keep the DateFormatter import for now, because other branches of this large class probably still use it. I still need to check, and remove the import if nothing uses it. I also need to confirm that issue.firstSeen and issue.lastSeen have the type InstantFormatter.formatRelative expects. The other changes in this set add helpers with matching names and types, such as Paginator as an alias of CorePager, so I should check that the cast to CorePager still holds.

A test should pin down four things. First, a log sample row shows its time formatted from the event timestamp, and a null timestamp gives a null time. Second, the time picker seeded from a LocalDateTime shows the same year and month. Third, the team screen still dispatches against the store starting from index 0. Fourth, the first-seen and last-seen rows still read as "… ago" for known instants.